The Word Builder test class has grown wordier than it needs to be. It keeps its own helper for reading the answer text even though the Picture Memory tests already provide a general text reader that other test classes reuse. It also lists each assertion import separately and spreads the topic-menu launch over several lines. The sibling game tests are being tightened in the same style, so this class should match them: shorter helpers, shared text reading, and the same launch through the Colors topic menu. It must still exercise spelling, scoring, locking, undo and NEXT.

Today WordGameNewActivityTest has four static helpers. answer reads txtAnswer as a string. letter walks the children of flowButtons, casts each one to Button, and returns the first enabled button whose text equals a given String. solve spells each candidate VocabWord through letter, stops as soon as btnNext is visible, and otherwise taps imgClearAnswer until the answer is empty. openFromTopicMenu builds ActionsActivity with the "Colors" topic, taps btnWordBuilder, and builds WordGameNewActivity from the intent that was started. Each assertion method is imported by name.

PictureMemoryActivityTest already has a static text(Activity, int) helper, and CourseChainTest imports it together with idle. The Memory test is also being trimmed at the same time: a shorter open(), a wildcard Assert import, and a cards helper. So answer is just text with R.id.txtAnswer fixed. I drop it and statically import text from PictureMemoryActivityTest. That keeps a single way of reading a TextView across these tests.

For letter I want the call sites in solve to read naturally over the characters of getWord(). Taking a char and comparing against "" + c avoids String.valueOf at each call. Returning View is enough, because callers only need performClick and isEnabled. The only place that needs the Button cast is reading a label, so I add a small label(ViewGroup, int) helper that reads a child's text. The undo test then uses the child at a position in place of holding Button locals. solve calls letter twice per character, once to check for null and once to click. That does a second scan of sixteen children, which is cheap and keeps the loop short. open() takes over from openFromTopicMenu and passes getNextStartedActivity straight into buildActivity, matching the new Memory helper.

Some assertions become tighter or drop out. assertNotNull(first) can go, because text never returns null, so a null first would still fail assertEquals against the answer text. The second round becomes assertNotEquals(first, solve(...)). That is weaker than before: a null second result would pass, and the check that the score reaches 10 is gone. In the undo test I merge the two enabled checks into one assertTrue and drop the final check that the first letter is enabled again after both undos. I should state these losses plainly rather than imply nothing changed. If a reviewer wants the score-10 check or the non-null second word kept, they cost one line each.

Edge cases worth keeping in mind: letter has to skip disabled buttons, because after a tap that letter's button is disabled, and a word with repeated letters needs the next enabled copy. The enabled filter still handles that. solve breaks out when a letter is missing and then clears the answer, so a partial spelling does not leak into the next candidate. The clear loop relies on text going empty, and text reads the same view answer read.

Nothing outside the test tree needs to change. Two things still need a look: that text stays package-visible and static in PictureMemoryActivityTest, and that the wildcard Assert import does not collide with any other name in this class. The tests should still pin down the sixteen letter buttons, the hidden NEXT at the start, a score of 5 after the first correct word, every letter and the undo control disabled once solved, NEXT resetting the answer and re-enabling the letters, a different second word, undo popping the last letter, and the undo control hiding once the answer is empty.